Building a MetroMapper today means every caller has to construct and pass its own metro repository, even though nearly all of them want the metro data of the app's own geo database. Callers that only have a Context should be able to get a working mapper from the Context alone, while still being able to pass a different repository when they need one.

MetroMapper currently takes a Context and a DispatchHolder, and both are required. The repository it keeps is what it uses to turn metro models into line and station UI models. Yet the usual repository is just a DispatchHolder wrapped around the app's cities database, which AppUtils.getCitiesDb can supply from the same Context. So each call site has to rebuild that wiring by hand, or cannot create the mapper at all when it has nothing but a Context.

I'll keep the constructor and give metroRepository a default value of DispatchHolder(AppUtils.getCitiesDb(context)). The default can read context because that parameter is declared earlier in the list. I'm choosing a default argument over a second constructor or a factory because it leaves existing callers and tests unchanged, and tests can still inject a fake repository. One thing still needs a look: Java callers won't see the default unless @JvmOverloads is added, so I should check whether any exist.

A test should confirm that an explicitly passed repository is still the one used, and that building the mapper from a Context alone works.